The MariaDB test helper removes its temporary data folder with its own recursive-delete code, while the HTTP test server helper cleans up its temporary home the same way. Cleanup of temporary test folders should work the same everywhere and be maintained in one place.

When `TestMariaDb.close` runs, it waits up to 30 seconds for the server process and then kills it forcibly if needed. Next it walks the data folder with `Files.walk` and sorts the paths in reverse order, so children come before their parents. It then deletes each path through `File::delete`, which ignores whether the deletion worked. `TestServer` deletes its copied home folder in much the same way; it already imports `Comparator`, `Stream` and `File`. Keeping two copies means any fix to one, such as handling a file that won't delete, would probably miss the other.

I'll have `close` call the static delete in `TestServer`. Both classes are in `com.lanrenor.server`, so that delete only needs package visibility, but I still need to check how it is declared. With that call in place, the `File`, `Comparator` and `Stream` imports in this class become unused and can go. The stop-then-kill order stays as it is, so the process has ended before its files are removed. A test should check that the data folder no longer exists after `close`.